The video control panel's constructor still casts the results of findViewById to SeekBar, TextView and ImageView. The lookups just below it use no casts. These casts add noise, and lint flags them as redundant. The lookups should read uniformly and without casts, with no change in behaviour.

In the VideoControlPanel constructor, progressBar, timeText and fullscreenButton are assigned from controls.findViewById with explicit casts. The gyro, VR and play/pause buttons right after them are assigned with no cast at all. That already shows findViewById here returns an inferred generic type, so the three casts are leftovers. They do nothing at runtime, because the assignment to a typed field still checks the type. The same cleanup is going through other classes in the project, such as the web fragments, the toast helper and the base title activities. So I'm doing it here too rather than suppressing the lint warning.

I'll drop the casts and leave the field types as they are, so the inferred target type stays SeekBar, TextView and ImageView. If an id pointed at the wrong widget type, it would fail the same way as before. There is nothing new to test. A build and a quick check that the panel still binds and shows its controls should be enough.